The download repository calls the database session, DAOs and query builders through one-letter method names such as a, b, c, i and j. The same name means different things depending on the argument: a wraps a transaction in one place and deletes an entity in another. Nobody can tell from a line whether it inserts, replaces, deletes or queries. The same terse calls appear in the subscription and favorite-list managers and in some RxJava chains. I want every such call to use the library's descriptive API, with the existing behaviour kept, so the persistence code can be read, reviewed and maintained.

At present DownloadRepository calls everything through letters. session.a takes a lambda and runs it as a transaction, but session.a also takes an entity and deletes it. session.b inserts and returns a row id. session.c stores a DownloadEntity whether or not it already exists. On the DAO side, j() produces a QueryBuilder, i() returns every row, qb.a adds a where condition, Property.a builds an equality condition, and qb.c returns one result. None of this can be read off the page. The overloaded a is the worst case: in removeEpgDetail the outer call and the inner calls share a name but do opposite kinds of work.

I mean to call the readable names the DAO session and query builder expose. For the transaction wrapper that is callInTx. For the single-entity writes it is insert, delete and insertOrReplace. For queries it is queryBuilder, where, eq and unique, and loadAll for listing everything. I do not want to add a layer of private helper methods in the repository with nice names. That would keep the cryptic calls alive one level down and double the surface area. Calling the real API directly is simpler and matches how the rest of the persistence code should read.

The mapping has to be exact, because several letters collide across types. On the session, c is insertOrReplace, but on the query builder c is unique. That distinction matters in updateDownload and saveDownload. A download may already have a row, so a plain insert there could fail where the current code replaces. On the session, a is callInTx when given a callable and delete when given an entity, so each call site needs its argument checked. I also want the WhereCondition[0] varargs and the ordering inside insertEpgDetail left alone. That order is: remove the old detail, insert the episode info, insert the detail, then stamp each contributor with the returned id. The nesting stays the same too. saveDownload opens a transaction, calls insertEpgDetail, which opens one, calls removeEpgDetail, which opens one, and that calls searchForEpgDetail, which opens yet another. This code already relies on nested transactions, and renaming does not change that. unique keeps its current behaviour of expecting at most one match per broadcast id.

Beyond this file, the same cleanup is due elsewhere. In SubscriptionInfoManager, the async session's a, the daoSession's a, b and d, and the DAO's i need their readable names. Some entity setters there also take their generated names: setXmppBoshUrl, setXmppDeviceMac and setIsArubaBoxClient. FavoriteListManager needs j, a, b and c on its query builder and a and b on its session renamed, and its Observable chain uses c, e and d where just, map and flatMap are meant. DownloadLocalDataSource calls findDownload, findEpgDetail and getAllDownloads on its data source. Those should be searchForDownloadDetail, searchForEpgDetail and getAllDownloadDetails, the names the repository defines. The DownloadDataSource and EpgDataSource interfaces probably need a look so their declarations agree.

There are edge cases to keep intact. insertEpgDetail only sets the episode info id when episodeInfoEntity is non-null, and skips contributors when the list is null. removeEpgDetail returns true even when nothing is stored. updateDownload still throws IllegalStateException when no EpgDetailEntity is referenced. Each catch still reports through CrashReporter.logNonFatal.

Tests should pin the behaviour, not the names. Saving a download with detail, episode info and contributors should make all of them retrievable by broadcast id. Saving again for the same broadcast should replace rather than duplicate. deleteDownload should remove the download, its detail, its episode info and its contributors. getAllDownloadDetails should list exactly what was stored. updateDownload without a stored detail should take the error path and return through the catch rather than write anything.